The codebase still refers to activities through the unclear type h.m.b.d_2, in base activities, dialog factories, the image selector and the permission-dialog observer. Every place that holds or expects a host activity should use the standard androidx FragmentActivity. That makes the code readable and keeps the types consistent across modules.

In PermissionDialogObserver, when the value turns true and fragment.emptyStateBinding is null, the observer sets a description on the view model's message live data. It then takes fragment.getActivity() into a local typed as h.m.b.d_2 and builds the binding only if that activity is non-null. Otherwise the binding stays null and the next true value tries again. The local only exists to hold what getActivity() returns, so its declared type should be androidx.fragment.app.FragmentActivity. This matches BaseActivity, CompatBaseActivity, ImageSelector and the dialog factories, which all move to FragmentActivity together.

I am changing only the declared type. The null check, the retry behaviour and the message text stay the same. Whatever consumes the activity to build emptyStateBinding probably takes the activity type too, so I still need to check that it accepts FragmentActivity. Any remaining references to d_2 in other files need a search. A test should confirm that a true value with no attached activity leaves the binding null, and that a later true value with an activity builds it.